When a large image is loaded with sampling, the bitmap that results ends up smaller than intended. The decoder already shrinks it by the sample size, and the target ratio is then applied on top of that. The image should come out at full size times the target ratio, whichever decode path was taken, so the displayed and cropped dimensions stay correct.

In getBitmapFromInternalCache, when needSampling is true, I first decode bounds only, then keep doubling inSampleSize, then decode through SemBitmapFactory. If that returns null, the code falls back to a plain BitmapFactory.decodeFile with no sampling. After that, whenever targetRatio isn't 1, a filtered Matrix resample by targetRatio runs on whatever came out of the decode. So a sampled decode is shrunk twice: once by inSampleSize and once by targetRatio. The unsampled fallback is shrunk only once, which means the two paths also disagree on size.

I'll record the sample size actually used. It starts at 1, takes inSampleSize just before the sampled decode, and drops back to 1 when the fallback runs. Then I scale by targetRatio times that value. I'd rather not drop the sampling, because it keeps memory down on big files. Skipping the matrix wouldn't work either, since powers of two can't hit an arbitrary ratio. The CropImageView loaders share the same flaw and need the same correction. A test should check that the output dimensions equal the full size times targetRatio for a sampled decode, for the fallback, and for the non-sampling path.